After the fuel ("oil") refills by one or more units while still below the maximum, the refill timer seems to start over, and the progress bar can show a wrong partial fraction. Partial progress toward the next unit should carry over until the tank is full, and the bar should show the real elapsed share.

In MyProgressBar, when elapsed time covers n whole refill periods, I add n to oil, capped at Challenge.MAX_CHARGE, and move the oil date forward by n times ONE_OIL_TIME so that the leftover time stays counted. Then I always call Init.save and also Challenge.clearOliTime. clearOliTime probably clears the stored refill time, which is only right once the tank is full. Called while oil is still short, it probably throws away the date I just advanced, so the timer starts again. So I call clearOliTime only when oil has reached MAX_CHARGE. Otherwise I call Init.save so the advanced date is kept. I should check that clearOliTime persists the state itself, since on that path I no longer call save.

With the date advanced correctly, now minus the oil date is already below one period, so the modulo in the progress formula is not needed. It only hid a date that had gone wrong. I compute the fraction directly from the elapsed time. A full tank still shows 1. A test should gain one unit with time left over and check that the next fraction keeps that leftover. It should also check that reaching the cap clears the refill time.